The apply-product screen (the fragment in the sf06 apply-CB-product flow) is written against a dedicated binding class from the old `databinding` package. The form layout it shows is the shared product form, which `ProductFormBindingBase` describes, so every cast of `mBinding` in this screen points at the wrong type. Nothing it wires up can be relied on: the apply button, the text and numeric inputs, the category and income spinners, the product pager, and the name and description labels. The screen should work against the shared product-form binding and behave as it does today.

Every view access in this fragment goes through a cast of `mBinding` to `FragmentApplyCbProductBinding`. That covers the click handler on `applyButton`, the edit-text hooks on `inputLayout.editText`, `numericInput` and `textInput`, the pager setup in `setProducts`, the category spinner, and the income spinner passed to `currencyDropdown.bind`. The layout this screen inflates is probably the shared product form, whose binding type is `ProductFormBindingBase` in `app.databinding`. If so, every one of those casts targets a class the screen does not get. The same kind of mismatch is being fixed on the transfer-own-account and top-up OTP screens, which move to `AbstractTransferAccountBinding` and `ButtonPairBinding`.

The obvious fix is to cast to `ProductFormBindingBase` instead. The catch is naming. That base class exposes `submit`, `firstName`, `email`, `spinnerCard`, `spinnerIncome`, `viewPagerCard` and `phoneNumberInput`. This screen uses `applyButton`, `numericInput`, `textInput`, `categorySpinner`, `incomeSpinner`, `productPager` and `inputLayout`. I could rename every access here to the base names. I would rather give the base class final alias fields that point at the same view objects. That keeps this fragment readable in its own terms, and it leaves other screens that use the base names untouched. `productNameText` and `productDescText` already exist on the base under the names used here, so they need no alias.

While reading the base constructor, I notice its parameter order does not match what the mapper passes. The mapper sends the email field before the first-name field, and the description text before the name text. As written, email and first name would be swapped, and so would the two labels. In this screen that would put the product description where the name belongs. I will reorder the parameters to submit, email, first name, card spinner, income spinner, description, name, pager and phone include. I will also document that order on the class. `numericInput` becomes an alias of `firstName` and `textInput` an alias of `email`. This mapping needs care, because `b_2.d0` is handed `numericInput` and `b_2.g0` is handed `textInput`. `includedLayout` keeps pointing at `phoneNumberInput`, and `inputLayout` becomes that same include.

The edge cases hinge on the aliases being the same instances, not copies. `updateSubmitState` enables `applyButton` only when `hasSelectedProduct`, `idVerified`, `addressVerified`, `incomeVerified` and `agreed` are all true. Since `applyButton` is the same button as `submit`, the enable state and the click listener stay consistent. In `setProducts`, the old `pageChangeListener` is removed from `productPager` before a new one is added. That only prevents stacking if `productPager` is the very `ViewPager` the listener was registered on, and an alias guarantees it. An empty category list still goes through `setProducts(new ArrayList<>())`, which clears the pager and leaves the name and description texts as they were.

The import has to switch to `app.databinding.ProductFormBindingBase`, and every cast in the file has to change with it. A leftover cast to the old type would defeat the purpose. Any concrete subclass or mapper that calls this constructor with the old argument order still needs a look, so it matches the reordered signature.

A test should inflate the screen and check several things. The apply button starts disabled and enables only once all five flags are set. `setProducts` with a non-empty list shows the first item's `productName` in `productNameText` and its `productDesc` in `productDescText`, not the other way round. Calling `setProducts` twice leaves exactly one page-change listener on the pager. A categories list that is null or empty clears the pager. It is also worth asserting directly that each alias field is the same object as its counterpart on the base.